The news list screen can't be read or built against the real pull-to-refresh library. Its refresh wiring goes through unclear short names, both types and single-letter methods, that match nothing in SmartRefreshLayout's public API. The screen's item-click override also no longer matches the name the shared list base now uses. Sibling screens such as the base list fragment and the small-video list are moving to the library's real listener, layout and method names. The news list needs the same so the module compiles and the refresh behaviour stays easy to follow.

Today NewsListFragment registers its refresh handler with refreshLayout.I(new od1() { d(xr1 layout) }). It ends refreshes with s() or v(false), starts one with m(), and begins a load-more with k(). None of these names say what they do. The shared ListFragment is being moved onto SmartRefreshLayout's own types (OnRefreshListener, RefreshLayout from com.scwang.smart.refresh.layout) and methods, so this subclass would otherwise mix two vocabularies and probably stop compiling. I map each call by what the surrounding logic expects. The base class already treats s() as finishRefresh, so s() becomes finishRefresh(). v(false) becomes finishRefresh(false) for a failed refresh. m() becomes autoRefresh() for the column-event trigger, and k() becomes autoLoadMore() right before loadNextPage().

I keep every branch as it is and only change what is called. With no network, the refresh ends as failed and no request is made. With 10 or more items it calls loadLatest on NewsListPresenter3; with at least one but fewer than 10 it just finishes the refresh. A column event only auto-refreshes when colId is non-empty and equal, so the fallback page with an empty colId still ignores everything. onLatestNewsLoaded calls finishRefresh() before its null or empty check, so the spinner always stops even when nothing new arrives. I could leave a thin wrapper around the odd names, but that would keep this screen out of step with SmallVideoFragment and ListFragment, which call the library directly.

onModelClick becomes onItemClick to follow the base list's naming. I still need to check that the abstract method in ListFragment, or whatever interface it satisfies, uses that exact signature, because @Override will fail otherwise. The base's own renames, onMessage to showMessage and onLoadResult to onDataLoaded, may need matching updates here too, so I'll grep this file for them.

A test should pin down four things. A refresh with no network calls finishRefresh(false) and makes no presenter request. A refresh with fewer than 10 items finishes without calling loadLatest. A matching non-empty column event triggers autoRefresh while an empty colId does not. And onLatestNewsLoaded with a null model still finishes the refresh.